When a premium user launches the app, the splash screen shows no launch ad. Even so, it seems to sit waiting for an ad request that was never made before moving on. Premium users should go straight to the main screen, with no dialog and no needless delay.

In the splash base class, onCreate reads M from AppConfig and calls A() only when N is true. When N is false, nothing marks the ad request as finished. The splash probably decides when to move on by checking requestEnded, so with no request in flight it falls back to waiting out some timeout. A premium user, for whom N is presumably false, hits exactly this path. The fix is to set requestEnded to true in the else branch, since no launch ad was asked for. I prefer this to special-casing premium further down the flow, because it fixes every path that skips the ad.

The test in LaunchFlowTest should save premium with PremiumChecker.savePremium and start SplashActivity. It should then assert that no dialog appears and that the next activity is MainActivity. It should also check that SystemClock.uptimeMillis stays under 240_000, so a hidden wait-out cannot pass unnoticed.